The audio player screen can crash or misbehave. When it opens without a file path, it reads the scanned list from a holder field that no longer fits the reorganized scan state. A missing list or a position equal to the list size gets past the bounds check. Leaving the screen early can also try to release a player that was never set up. Bad input should show the error toast and close the screen cleanly.

When no path is given, AudioActivity takes its items from ScanHolder.instance.items. Other screens now read and publish their lists through ScanHolder.state: CleanAdapter sets state.videoPlayList and state.photoViewList. So the audio list should come from ScanHolder.state.audioPlayList. I still need to check that whatever fills the audio page actually writes that field. The guard only rejects initialIndex greater than items.size(), so an index equal to the size gets through and indexing fails later. It also never handles a null list. I'll reject a null list and any index at or past the size, and keep the existing toast and finish().

That early finish() is a problem for onDestroy. It calls PlayerHolder.player.release() unconditionally, even when onCreate returned before the player was set up, and then there is probably no MediaPlayer to release. I'll release only when audioPlayer.mediaPlayer is non-null and still remove the listener either way. Tests should cover a missing position extra, a null list, and an index equal to the size. In each case the toast should appear and teardown should not crash.